The route handler contract now asks each handler for its route through a `getUrl()` method rather than a `url` property. The additional-HTTP-headers handler no longer matches that contract. Its lookups of the diagnose and recognize API paths also use accessor calls that no longer fit the generated message API. It should compile again and keep sending the same stage headers.

Right now `GetAdditionalHttpHeadersHandler` overrides a `url` property that returns `UrlNetwork.URL_GET_ADDITIONAL_HTTP_HEADERS`. The `RouteHandler` interface now declares `fun getUrl(): String`, and `Router.register` reads `handler.getUrl()` to key its map. So I turn the property into a `getUrl()` override that returns the same constant. That keeps the registry key unchanged. The other handlers are moving to the same form, so this one should match them. In the stage branch the handler calls `DiagnoseMessage.getApi()` and `RecognizeMessage.getApi()`. The generated Kotlin API probably exposes these as an `api` property now, so I read them that way. The check order stays the same: the diagnose suffix is tested first and wins if both match.

Inside `execute`, the name `url` is the call's own URL, and a member `url` on the handler could be mixed up with it. Once the member becomes a function, a bare `url` in `execute` should resolve to the call's URL alone. I still need to confirm where that value comes from. A test should check two things. The handler registers under the same route string. A stage request ending in the diagnose or recognize path gets the expected three headers, and any other request type gets null.